In the item-list parsing method, the local list that collects parsed items is named `itemliList`, which looks like a typo. It makes the code harder to read and search. The variable should have a clear, correctly spelled name, and parsing behavior must stay exactly the same.

`parseItemList` walks the given `JSONArray`, builds an `ItemListModel` for each object, and appends it to a local `ArrayList` called `itemliList`, which it then returns. The stray "li" in the name is probably a slip while typing "itemList". It reads as a separate word and hides what the variable holds. I'll rename it to `itemList` in its declaration, in the `add` call inside the loop, and in the return statement.

Because this is a method-local variable, nothing outside the method can refer to it. The method signature, return type and the `JSONException` it declares stay the same, so no caller has to change. I need to check that no other local in this method is already called `itemList`, or the rename would cause a compile error. No new test is needed, but the existing parsing tests should still pass and return the same list contents in the same order.